The registries have renamed their fields to camelCase, and the tungsten harvest tag now has a new name. TungstenBlock still refers to the old names in its code and its javadoc, so it no longer builds. It needs to point at the current registry entries with its harvest check working as before.

Right now TungstenBlock.isValidHarvester passes ModItemTags.TUNGSTEN_HARVESTERS to stack.m_204117_. I can't tell much from that method's name, but it probably tests whether the stack is in the tag. The class javadoc links to ModBlocks#GUNGNIR_HULL, and the method javadoc links to the same tag. Other files in this change, such as Gungnir, SevenStars and Carving, already use the camelCase fields: ModBlocks.gungnirHull, starCore, starTrace and ModDamageTypes.shootingStar. The harvester tag is now ModItemTags.needsNetheriteTool. The uppercase names this class uses are stale.

I could keep the old uppercase names as aliases. I'd rather not, because two names for one registry entry invites drift. So I'll rename the references directly. That includes the {@link} targets, since stale links break javadoc even though the code compiles. Any remaining uppercase references elsewhere in the project still need a look. A test should confirm that isValidHarvester returns true for a stack in the needsNetheriteTool tag and false for one outside it.